The contact feature's module is never set up when the app starts, so anything in it that depends on initialization may not be ready when a screen first uses it. The module should be initialized once at application startup, alongside the database and image loader, so that contact functionality is available from the first use.

Right now DoctorApplication's onCreate initializes the two DbConnectionManager classes, one in util and one in manager, with the application context. It then sets up the global ImageLoader. The contact package has no hook here, so whatever setup it needs either happens lazily or not at all. The cleanest fix is to give the contact code a single static entry point and call it from onCreate, after the database managers and image loader are ready. That way it can safely rely on them. I am not putting the setup in an activity, because then it would depend on which screen opens first.

The call takes no context, so ContactModule.init should need only process-wide state. It should also be safe if called more than once. The contact module itself still needs a look to confirm what init wires up. A test should check that after the application is created, contact functionality works without any further setup.